The level select screen, along with the game layer and the level timer, builds asset paths and labels through helpers on an unclearly named class in an android support package. Those helpers sit outside the game's own utility code and say nothing about what they do. The wanted outcome is that these screens use clearly named helpers from the game's util package, with no change in behaviour.

Right now LevelSelectScreen builds each map pane path with android.support.graphics.drawable.b.a.a("gfx/map/map_0%d.jpg", ...). It builds level number labels with b.a.c(String.valueOf(i)). GameLayer and LevelTimerAction use the same pair, and GameLayer also uses the static a_3 field for the stage. The names say nothing, so a reader cannot tell that one formats a string and the other makes a label. I am gathering these into a GameUtils class in p.sunmes.les.util, next to TextureUtils. It holds a stage field, formatLocale, and createNonTouchableLabel. I am not inlining String.format at every call site. Asset paths built with %d need ASCII digits whatever the device locale is, so formatLocale always passes Locale.ROOT in one place.

Here I only swap the two calls and add the import. Other files such as GameLayer and LevelTimerAction get the same treatment. Any remaining references to b.a still need a search before the old class can go. A test should check that formatLocale("gfx/map/map_0%d.jpg", 1) gives "gfx/map/map_01.jpg" under a non-Latin default locale. It should also check that the created label's touchable setting is disabled.